The job test classes each carry their own copies of the same small helpers. Each one has its own code for clearing the first-run dialogs, reading main's card titles by reflection, opening a card and checking which screen is in front, reading a view's text, and checking whether something is shown. Some copies differ slightly. PronounceJobs and TranslateJobs, for example, open cards without failing when a dialog stays stuck. This duplication makes new job tests slow to write and easy to get subtly wrong. The helpers should live in one shared place that every job class uses.

Right now HomeJobs defines home(), screen(), text() and shows() for itself. PronounceJobs and TranslateJobs each define their own open() and label(). Their open() backs out of dialogs up to five times, taps main._titr at a fixed index, waits 600 ms and compares the simple class name of the current activity. It never fails if a dialog is still up, and it reads the class name directly, so a null current activity would throw instead of giving a clean assertion. label() is the same thing as HomeJobs' text().

Every job class already extends AppTest, so that is where these helpers belong. I'm moving home() and screen() up there, plus text(), and a cards() that does the reflection on main._titr. I'm also adding openCard(i, screen), which calls home() first and then taps, waits 600 ms and asserts the screen. Building it on home() means every card opening gets the stricter check: fail if a dialog survives five backs, and assert we're on "main" before tapping. That is a small tightening of the Pronounce and Translate tests, and I think it's the right one.

For shows(), I'm not moving the try/catch version. The other job classes already call app.shows(...), so the App driver probably has the method and HomeJobs can use it directly. I should check that its semantics match, meaning it returns false instead of throwing when nothing matches. The HomeJobs assertFalse calls after back() and on the offline start depend on that. Once home() is gone from HomeJobs, the fail and assertNotEquals imports are unused there and can go. HomeJobs keeps main(field), since only it needs arbitrary fields from main. Its card loop switches to cards().

While I'm in AppTest I'll also add lastStarted(), for the repeated app.started.get(size - 1), and an onScreen(View) check based on isShown and getGlobalVisibleRect. Both are probably for the job classes I'm not touching yet. I must be careful that nothing in HomeJobs or the other subclasses still declares its own home(), screen() or text() with a matching signature. Those would now silently override the shared versions. The other job subclasses still need a look for that.

This is a refactor, so the existing tests are the check. The home, pronounce and translate jobs should pass unchanged against the same card indices: 3 opens "motarjm" and 4 opens "tlfoz". The behavioural differences to confirm are that openCard now fails loudly when a first-run dialog can't be dismissed, instead of tapping behind it, and that it asserts "main" before tapping.